In the carpool request screen, the local variable holding the trip from `ActiveTripManager.getInstance().getActiveTrip()` is named `pendingTrip`. That suggests a pending trip and invites confusion with the screen's static `pendingOffer` and `pendingCarpool` fields. It should be named for what it holds, the active trip, with behaviour unchanged.

In the marker-click branch of `CompanyRequestActivity`, the code fetches the active trip from `ActiveTripManager` but stores it in a local called `pendingTrip`. It then uses it to decide the marker directions. A stop with a passenger whose location does not match the trip destination gets start and latest times with `false`. Every other stop gets end and earliest times with `true`. Because of the name, a reader could think this is the trip handed over through the static `pendingOffer` field, and it is not. Renaming the local to `activeTrip` makes the source clear. I leave the condition, the arguments and the comment as they are.

This fits the wider naming cleanup in the related holder and adapter, where "company" becomes "request". The rename is local only, so the one thing to check is that nothing else in the method shadows or reuses the new name. A test would only confirm that the direction choice is unchanged for passenger stops versus destination stops. I don't add a null check on the active trip, since that would change behaviour.